The slot editor screen for names, emo and difficulty no longer matches the shared dialog and widget helpers it is built on. Those helpers are being renamed across the project. The old names were hard to read: generic words like "find", "dismiss", "create" and numbered suffixes that gave no hint of what each call does. Until this screen calls the helpers and reads label positions under their current names, it will not build alongside the rest of the UI. Behaviour must stay exactly the same: layout, slot switching, pop-up menus, name validation and saving.

This screen builds a header (id 11), a list panel (id 16) with three hint rows and three text fields (ids 12, 13, 14), and a status line (id 15). Everything is built through static calls on DialogFactory. Later the screen looks components up by id and closes pop-ups (the text prompt 21, the emo menu 22, the difficulty menu 23) by removing the last child. The fields are placed by hand through their screen coordinates, 28 pixels apart, and the pop-ups are anchored at the field's x plus 32 and just below it. The logic is sound. The problem is that DialogFactory and the widget classes are being renamed across the project, and this file still uses the old vocabulary.

The mapping I'm applying is mechanical. find becomes findComponent, dismiss becomes removeLast, addItem becomes addMenuItem, createMessage becomes addDialog, addField becomes addButton, and createHeader becomes addList. On TextLabel, screenX and screenY become posX and posY. On the list panel, setSelectedIndex becomes selectIndex. CoreUtil.indexOf7 becomes indexOf. The style constant passed to the emo ListPanel constructor becomes Theme.padding. createInput and createList keep their names, and so does getSelectedIndex on ListPanel, so I leave those calls alone. I could keep the old names as deprecated forwarding wrappers in DialogFactory. But the sibling screens such as the team selection and recruit dialogs are moving to the new names at the same time, and keeping two names for each helper would preserve the confusion the rename is meant to remove. So I update every call site here instead.

Some points need care because a rename can hide a change in meaning. CoreUtil.indexOf must take the same arguments (array, start, count, key) and still search only the first count entries. If it does not, an emo name past emoTable.count could start matching and change what saveEdits and isModified store. That still needs a look at CoreUtil. Likewise, Theme.padding has to be the same style object that Theme.menuStyle was; if it is a different value, the emo menu will render differently. The posX/posY fields must be the same fields screenX/screenY were on TextLabel, or the fields and pop-ups will drift. The team selection dialog still reads screenX and screenY on an Element2 it gets back, so I should confirm which classes carry which names rather than assume they all switched.

The pieces of logic that must stay unchanged are these. The header step is added to the current slot and clamped to 1..9. The emo menu puts the "none" item (message 323) first, so menu index n maps to table entry n-1. Unknown emo or difficulty names store 0. Invalid names show message 324 and leave the field untouched. A cancelled prompt returns null and changes nothing. Leaving the list saves only when isModified reports a difference. Clearing the selection with -1 and focusing the header means input still goes to slot switching first.

Beyond this file, any other caller of the old DialogFactory names or the old TextLabel fields has to move in the same pass, or the build breaks. The compiler will catch a missed call site; it will not catch a renamed helper that now behaves differently.

For testing, I'd pin down the layout: field 12 at insetTop plus 16, 13 at plus 44, 14 at plus 72, each at insetLeft plus 32 and 180 wide. Choosing the first emo item should store code 0, and choosing item k should store emoIds[k-1]. An unchanged slot should report isModified false. Stepping the header past 9 or below 1 should stay at the ends. Opening and cancelling each pop-up should return focus with the same status text (message 325 on the header) as before.